The view binding classes look up their views through R.ViewIds (for example R.ViewIds.et_comment) instead of the standard R.id identifiers that Android generates for layout ids. These bindings, the comment screen among them, should refer to view ids through R.id so they line up with the rest of the project and resolve the layout's views the normal way.

In the comment binding's bind method, each required view (et_comment, no_action_found_tv, rv_list, tv_send) is set up the same way. The id is stored in the local id, findViewById is called with the same constant, and the code breaks out of the missingId block on null, so the error names the first absent view. All of these constants come from R.ViewIds. The right reference is R.id. I'm swapping the qualifier in both places on each pair and leaving the lookup order, null checks and break logic exactly as they are.

The id assignment and the lookup have to change together. If only the findViewById argument moved to R.id, the reported id could drift from the view actually being looked up. The same rename applies to the history, history detail, action list and personality type bindings, and probably to other bindings too. Any leftover R.ViewIds references still need a search. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the error reports that view's R.id.